The subscription offer client no longer compiles against the current store facade, the dynamic IAP product model and the project's dictionary collections. It still calls methods and fields those classes have dropped or renamed. As a result the subscription popup cannot be built. It should again be able to fetch prices for its cards, mark subscriptions the player already owns, draw the per-bone texts, attach extra skeletons, place the minimized button for the current view, complete a renewal and report the dismiss event. None of that behaviour should change.

The subscription client works against an older API in several places. `processProducts` asks `IAP.getProductDetails` for the store products and treats a product as owned when its `receipt` is non-null. The skeleton drawing code reads `data.boneTexts` through `getKeys` and `getValue`. Card setup does the same over `subProduct.subscriptions`. `attachSkeletons` walks `product.skeletonsToAttach` with `getKeyArray` and `getValueFor`. The renewal path passes `product.getProductInfo(productID)` into `SubscriptionPurchaseManager.processPurchase`. The minimized button is hashed from `product.identifier`. Dismissal calls `product.sendEvent(..., product.identifier)`, and `paintMinimized` reads `minimizedX`, `minimizedY` and `minimizedScale` through `getValue`.

The current `DynamicIAPProduct` exposes `id` rather than `identifier` and carries a `purchase` of type `IAPPurchase`. Its `skeletonsToAttach` and its minimized position and scale maps are `DictionaryKeyValueTyped` instances. So the cause is plain API drift. The client was written against names that no longer exist, and every site needs the current equivalent. The fix is to rename at each call site and keep the logic identical: `getProducts`, `purchase`, `keys()`/`get()`, `getRewardMessage`, `id`, `trackEvent`. I could add compatibility shims on the collection and product classes so the old names keep working. That would keep two vocabularies alive, and the other clients have probably moved to the new names already, so I won't.

Some things need checking rather than assuming. `IAPProduct` probably exposes `purchase` in place of `receipt`, but I need to confirm it, and confirm the null meaning is the same: no completed purchase for that product. Otherwise the "already subscribed" marking on cards would flip. `getRewardMessage` has to return the same kind of value `processPurchase` expects in that third slot. The old name suggests a descriptive string, and I should make sure it isn't a reward structure that happens to share a parameter position. `keys()` must return `Object[]` on both `boneTexts` and `subscriptions`, or the loops need a different element type. I still need to look up what collection type `SubData.boneTexts` and `subProduct.subscriptions` actually are.

For the minimized maps, the typed dictionary is keyed by `Integer` and holds `Float`. `get` with the int from `getViewId()` should autobox and find the entry. The existing `(Float)` casts become redundant but stay harmless, and I leave them. If a view id has no entry, `get` probably returns null, and unboxing into `setPosition` would throw. The surrounding try already existed for that path. For `attachSkeletons`, the keys come from the same map they are looked up in, so `get(keys[i])` should always hit. The hash of `product.id` must match what other clients hash for the same offer, or GUI object ids would collide or drift. That also needs a look.

Beyond this file, `DynamicIAPClient` and `SubscriptionPurchaseManager` have to accept the renamed types. `DynamicIAPProduct.EVENTS.DISMISS` still exists in the new enum, so the event call keeps the same event with the offer's id.

For testing, the first bar is that the class compiles against the current classes. Beyond that, I'd feed `processProducts` two products, one with a non-null `purchase` and one without. Only the matching card should be marked owned, and `subscriptionItems` should hold currency plus the price with the dollar sign stripped. Each bone text should render at its bone. Attached skeletons should equal the number of map entries. The minimized button should take the position and scale for the active view id. Dismiss should emit exactly one DISMISS event tagged with the offer's `id`.